Updating a sponsorship type translation through its DAO should write to the translation's own table, matched by the translation's id. Today the update path is wired to an adapter named for the plain sponsorship type, so translation edits probably don't persist where they should.

The DAO builds its `updateAdapter` as a `SponsorshipTypeUpdateAdapter`. That adapter is probably meant for the parent sponsorship type. If so, it targets the wrong table and columns, and may cast the object to the wrong entity. Reusing it cannot be right, so I'm giving the translation its own update adapter. Its statement is `UPDATE OR ABORT` on `SponsorshipTypeTranslation`, setting `id`, `sponsorshipType`, `language` and `name`, with `WHERE id = ?`. That WHERE parameter gets the same id as the first parameter, so the key stays unchanged. This also follows the entity-prefixed adapter naming now used in the other DAOs.

A null field binds as null. A null id matches no row, because `= NULL` is never true. A constraint conflict aborts the statement and throws. The DAO still uses `SponsorshipTypeInsertAdapter` and `SponsorshipTypeDeleteQuery`, and both need a look for the same mismatch. A test should update an existing translation and check that the name and language change in that row only. It should also check that null fields are stored as null and that an entity with a null id updates zero rows.